Presenters, EditProfilePresenter among them, register each request's or upload's Disposable through a call named `b` on mCompositeDisposable. Its meaning is unclear, and it probably does not match the composite's real API. Every presenter should use the standard add operation, so its subscriptions stay tracked and are cancelled with the presenter.

In EditProfilePresenter, both onUploadStart and onRequestStart hand their Disposable to mCompositeDisposable through `b`, and then show a loading dialog. Cancelling that dialog disposes the same upload. If `b` does not resolve to the composite's registration method, requests are not tracked as intended, and I can't reason about teardown. The RxJava CompositeDisposable method for a single item is add, so I use that. I don't add a wrapper helper in BasePresenter, because a direct call is smallest and matches the other call sites.

The same `b` call appears in many other presenters (CommentPresenter, VoicePlayerPresenter, TogglePresenter and others), so they all change together. VoicePlayerPresenter also keeps its mDisposableMap entry. If the composite is already disposed, add probably disposes the incoming item right away. A test should check that disposing the presenter's composite also disposes an in-flight upload or request.